Two display bugs on the my page. First, a medal row can show the wrong icon. A medal's SVG icon loads asynchronously, and the row may be rebound to a different medal before the icon arrives. The late icon is then still applied to that row, so a medal can show another medal's picture. Second, the two-option bar's labels come out wrong. The built-in default sizes are treated as raw pixels rather than sp, and sizes set in a layout are not honoured as given. Each medal should show only its own icon, and the bar's text sizes should match what designers specify. Both behaviours need test coverage.

In MedalItemV2Binder, the icon response is turned into a PictureDrawable and posted to holder.itemView. The posted block applies the drawable only if holder.bindingAdapterPosition is not -1 (NO_POSITION). That check catches a holder that has left the adapter. It misses the more likely case: the same holder is reused and rebound to another medal, possibly at the same position. The position is still valid, so the stale picture lands on the wrong medal.

The check that matches the intent is whether the item now at the holder's position still has the URL that was requested. I'll compare getItemOrNull(holder.bindingAdapterPosition)?.medalIconUrl_V1 with url. This covers both cases. A missing position gives null and fails the comparison, and a rebound holder has a different URL and also fails. Tagging the view with a request id would also work, but it needs extra state. The URL is already captured in the closure, so comparing it is simpler. One edge case remains: two medals with the same URL would accept each other's icon. That is harmless, because the picture is identical.

In ItemViewbar, the defaults passed to getDimension are 15f and 13f. Since getDimension returns pixels, those defaults are raw pixels, which is tiny on dense screens. The setter then calls setTextSize(float), which interprets the value as sp. So a layout-supplied size, already converted to pixels, gets scaled a second time. I'll convert the defaults from sp with TypedValue.applyDimension and the display metrics, and set the text with COMPLEX_UNIT_PX. Every value is then in pixels end to end: the defaults are scaled once from sp, and layout dimensions are used exactly as resolved. The comment above those lines needs updating so it no longer says the defaults are pixel values.

For the medal test, I host a MedalListAdapter in a list and bind one medal whose icon URL points at the test server's star.svg. The response is posted, not run at once. So I wait until the main looper shadow is no longer idle, which tells me the post is queued. Then I replace the list with a different medal that has no icon URL, and force a measure and layout so the holder is rebound. Only then do I run the looper. The row's icon view must not hold a PictureDrawable. Under the old check the position would still be 0 and the picture would be applied, so this pins down the fix.

For the bar, I build it with an attribute set that gives vb_e_selectTextSize as 20dp and run the test at xhdpi. The density then makes the px/sp/dp difference visible. After setting selectIndex to 0, the left label should be 20dp in pixels and the right label should be the 13sp default in pixels. That checks both halves: layout values are taken as they are, and defaults are in sp.

The test needs new imports: the looper shadow, Robolectric's attribute set builder, TypedValue, and the Medal model. The qualifier config is set on this test only, so other tests keep their setup.